When a request reaches the local or server project provider actions without a "projectName", the "Please specify project name" error is never returned. The call goes ahead with an empty name. Missing project names should be rejected up front with that error message.

Each handler (getVariant, getProject, getHighestVersion, and loadAllVariantsForProject on the server side) reads the name with object.optString("projectName") and compares the result to null. With the org.json API, optString returns an empty string, not null, when the key is absent. So the guard probably never fires, and execution continues with "" as the project name. The fix is to test for isEmpty() instead. That keeps the existing error messages and callback keys such as "kenLocalProjectProviderGetProject" unchanged. I prefer this to switching to optString with a null default, because the form of the call stays the same everywhere.

One edge case remains. If the key is present with an explicit JSON null, optString may hand back the text "null", and that would still pass the check. I should confirm how our JSON library behaves there. The same pattern has to change in both ServerProjectProviderAction and this local action. Tests should cover a missing key and an empty string, each producing the ERROR response, and a valid name still going through.